The insurance list adapter used on the order-confirmation screens is called KingOfSaler_SalesorderClaim. The name says nothing about what the class does, which is to show the cover options on the confirm-order page. Both order screens that build this list should refer to it under a name that matches that job, so the code is easier to find and read. What each screen shows must not change.

This activity sets the title to "确认订单", pre-selects ivRadio for the transfer agreement, and then creates a KingOfSaler_SalesorderClaim, stores it in rightMarket and attaches it to myInsureRecyclerView. The splash activity does the same through claimAdapter, and its own comment calls that field the insurance list adapter. The class name is unclear and does not say that it renders insurance or cover choices on confirm-order screens. I'm renaming the class in the adapter package to KingOfSaler_ConfirmInsureAdapter. This is a pure rename. I'm not adding a wrapper or a typealias, because that would keep the confusing name alive.

In this file that means changing the import, the type of rightMarket and the constructor call. Field names, binding setup and the cover-section logic driven by openMerPerm stay the same. The adapter class file itself has to be renamed, and I still need to search the project for any other reference, such as other activities, proguard rules or reflection by name, so nothing still uses the old name. The check is that the project compiles and that both confirm-order screens still list the insurance options as they did before.